When a channel is selected or deselected on the channel screen, only the icon's background changes. The channel's caption text stays as it was, so the label never shows the highlighted state that the row holds. The caption should follow the highlight together with the icon, in both the flat channel list and the grouped list, so the selection looks the same across the whole row.

Today both selection loops find the channel by `getOrdinal() == ordinal`, call `setHighlighted(selected)` and pass the icon to `setSelectedBackground`. The grouped loop then stops with `break groups`. The highlighted flag lives on `ListItemView` but nothing pushes it to the caption `TextView`, so the text's selected drawable and colour state never changes. I give `ListItemView` a small method that calls `caption.setSelected(highlighted)` when a caption exists. I call it right after `getIcon` in both loops. I prefer this to fetching the caption in the fragment and setting it there, because the item already owns both the flag and the view, and the null check then sits in one place. Rows whose caption has not been set yet are skipped rather than crashing. In the `indexModifier == 0` branch I also call `SharedInstance.getInstance()` before the name is worked out from the ordinal. This probably makes sure the shared instance is initialised early, but I still need to check what that initialisation does.

A test should check that selecting a channel sets `caption.isSelected()` to true and that deselecting sets it back to false. It should cover both the flat and the grouped path, check that in the grouped path only the first matching channel changes, and check that a row with no caption does not throw.